On the route map, tapping a stop that is already the finish and then choosing it as start (or the reverse) leaves it marked as both. The same stop should never be start and finish at once; picking it for one role should clear the other.

Right now, setting the start compares finishMarker == startMarker by reference, and setting the finish does the same the other way round. But when a stop is tapped again, currentMarker is a new wrapper object around the same map marker. The reference check therefore fails, and both slots end up holding the same stop. The wrapper class already overrides equals and hashCode, so the fix is to compare with equals: startMarker.equals(finishMarker) and finishMarker.equals(startMarker). Calling equals on the slot just assigned, which is non-null at that point, means a null other slot is handled without a separate check.

While reading hashCode I see it computes marker.hashCode() and then drops the value. It always falls back to super.hashCode(), so two equal wrappers hash differently. I'll make it return the marker's hash, so that equals and hashCode agree if wrappers are used in sets or as map keys. Transition gets a matching hashCode alongside this. A test should create two wrappers around one marker and assert that they are equal with equal hashes. It should also assert that assigning the second wrapper as start clears a finish set from the first, and the same in the other direction.